On the captain's team screen, member selection doesn't behave as users expect. Unchecking a member's box doesn't deselect them. The saved list of selected numbers keeps numbers from earlier clicks. When a row scrolls off and is reused, a checked box can show up on a different member. A row left in edit mode can also stay in edit mode when it is bound again. Each row should show only its own member's selection state and should open in display mode.

Right now the checkbox click handler in TeamMemberAdapter appends the shown number to mobile_List on every click, even when the click unchecks the box, and then passes the list to session.setPhonenoList. On the AppPrefs side, phonenoSet only grows: each call merges into everything that instance stored before. So checking and then unchecking the owner still leaves the owner's number saved. Binding never sets the checkbox state either. A recycled view keeps whatever check it last had, and the view's own state gets mixed with the wrong member. The display/edit visibility is set only when the member has a mobile number, so a number-less row that was switched to edit mode stays that way on rebind.

I'll have the click add the number when the box ends up checked and remove it otherwise. I'll make setPhonenoList replace the stored set instead of merging, by clearing phonenoSet before addAll, and update its doc to match. That fits, since the adapter already passes the whole list each time. In onBindViewHolder I'll set the checkbox from mobile_List.contains(...) using the shown number, and put every row into display mode, with the editor GONE and the text VISIBLE. A number-less row remains editable by its own click handler.

The test checks three things. After a check and an uncheck, the saved list is empty. After checking the owner and scrolling far enough that rows get reused, no visible row is checked. Uday's row, put into edit mode and then rebound, shows the text view and hides the editor. This depends on the existing layOut, row and rebound helpers in CaptainTestBase.